The score view model's `counter` field holds the number of game wins a side needs to take a best-of match, but its name says nothing about that. Every score screen reads it. Give it a name that states its meaning so the win checks read clearly.

Today the pingpong screen observes `totalSessions` and maps the best-of total to a value stored in `viewModel.counter`. It maps 1 to 1, and 3, 5, 7 or 11 to 1 + total/2; any total not listed gives 0. After each game is recorded and `resetScores()` runs, it compares `leftRecordCount` and `rightRecordCount` against `counter` to decide whether the match is over. The name `counter` suggests a running tally, not a threshold, so the comparisons are easy to misread. I'll rename it to `winsNeeded` rather than add a comment at each use, because the name travels with every read.

The field lives on the shared `ScoreViewModel`, so the rename must also reach the badminton, volleyball and tennis screens, including their comments. The screen tests that assert on it need updating too. One of them checks that choosing "3局" yields 2 and that a resumed match keeps the value. Behaviour must stay identical: the same mapping, the same >= comparison, and 0 for unlisted totals.